The recent TV payments bottom sheet breaks when the screen rotates or the system otherwise re-creates it. The re-created sheet loses which TV provider it was opened for, so picking a recent entry no longer fills the payment form. It should survive re-creation and behave exactly as before.

Right now TVBottomSheetDialogFragment keeps its type only in a field set by the TVBottomSheetDialogFragment(String type) constructor. In onViewCreated it uses that type as the SharedPreferences name to load saved entries. When the system re-creates the fragment after a configuration change, it instantiates it through a no-argument constructor. That constructor does not exist, so re-creation either fails or leaves type null, and the sheet reads the wrong preferences.

The standard fix is to also store type in the fragment's arguments Bundle, add an empty public constructor, and read type back from getArguments() in onViewCreated before the preferences lookup. I am keeping the String constructor so the existing callers stay unchanged, rather than adding a factory method. One edge case: a no-arg instance created directly, without arguments, would have getArguments() return null. Every path in the app should set arguments, but that still needs a look. A test should pay with the DishHome tile, open previousTransactionTV, recreate the activity, tap btn_load_topUp, and check that et_tvPayment_beneficiaryNum holds the paid number.